The camera-switch button's click handler toggles the stored camera choice using the bare numbers 0 and 1 for back and front. This relies on remembering the library's values. It should express the toggle with the camera source's named facing values, so the intent is obvious and stays correct.

Today the switch handler checks whether cameraFaceID equals 0 and, if so, sets it to 1; anything else becomes 0. It then writes the result to SharedPreferences so the next launch opens the same camera. The comment explains that 0 means CameraSource.CAMERA_FACING_BACK and 1 means CAMERA_FACING_FRONT. So the meaning lives only in a comment, and the code would drift silently if those values ever differed.

I use CameraSource.CAMERA_FACING_BACK and CAMERA_FACING_FRONT directly in the comparison and assignments. I keep the same shape: any value that is not back, including a stray persisted value, falls to back. Behaviour is unchanged as long as the constants are 0 and 1, which the old comment states. Other places that read or default cameraFaceID probably use literals too and need a look. A test should check that back flips to front, front flips to back, an unexpected stored value becomes back, and the persisted preference matches.